ImmediateScheduler is meant to be an RxJava 3 scheduler that runs work inline on the calling thread, for tests and synchronous code paths. Right now it does not fit the RxJava 3 Scheduler API. Its overrides have unclear names like a, b, c, d and f, and its imports (Rd.d_2, Yd.i_2) don't belong to RxJava. As a result it can't be used as a real Scheduler, for example with subscribeOn. It should implement the standard Scheduler and Worker contract so that immediate work runs synchronously, while delayed and periodic scheduling still fail loudly.

Today ImmediateScheduler extends Scheduler but overrides methods named a, b, c and d, and its nested ImmediateWorker extends Scheduler.c_2 and overrides b, c, e and f. None of these are the abstract members RxJava 3 declares. Parameter types such as i_2.a_2 and the d_2 factory used for the shared disposable come from packages I can't place. The intent is clear from the comments: a, b and c stand for createWorker, scheduleDirect and the delayed scheduleDirect, and f stands for dispose. The worker's c runs the runnable and returns nothing, which doesn't match Worker.schedule returning a Disposable. Also, the delayed variant c lacks the delay parameter entirely.

I'll map everything onto the real API. The shared handle becomes Disposable.fromRunnable(Functions.EMPTY_RUNNABLE) and is disposed once at creation, as the doc comment already promises. createWorker returns the single worker. scheduleDirect(Runnable) runs inline and returns that handle. The three-argument scheduleDirect and schedulePeriodicallyDirect keep throwing UnsupportedOperationException, and the periodic one now takes a plain Runnable. On the worker, the delayed schedule throws, and schedulePeriodically throws with the periodic message. dispose stays a no-op.

The single-argument overrides matter. As I understand RxJava 3, the default Scheduler.scheduleDirect(Runnable) and Worker.schedule(Runnable) forward to the delayed overloads with a zero delay. Here those overloads throw, so without explicit overrides every immediate call would fail. That's why I override the single-argument forms directly rather than letting the delayed ones treat a zero delay as immediate. Because Worker is itself a Disposable, I also need isDisposed. It returns false, which fits a shared, reusable worker whose dispose ignores the call. Worker.schedule(Runnable) now returns the pre-disposed shared handle, the same way scheduleDirect does.

Other code that references the old method names or the d_2 and i_2 types probably needs a look, since callers should now go through the normal Scheduler API. A test should check four things. subscribeOn(ImmediateScheduler) runs the upstream on the calling thread before subscribe returns. The handles from scheduleDirect and worker.schedule report isDisposed true. The worker's own isDisposed stays false even after dispose. Delayed and periodic calls on both the scheduler and the worker throw UnsupportedOperationException.